Three bindings in the data binding mapper break the naming pattern the rest of the module follows. For the magnifying glass screen and the nature image grid cell, the concrete classes carry an unclear "2" suffix. For the push screen it is backwards: the concrete class holds the plain base name and extends a "2" class. Other bindings, such as the about screen, already use an Impl suffix for the concrete class. I want all three to follow that same split, with an abstract base named after the layout binding and a concrete Impl subclass, so the generated-style code is predictable.

Right now the mapper builds MagnifyingGlassBinding2 for the activity_nature_magnifying_glass_0 tag, PushBinding for activity_nature_push_0, and SelectImageItemBinding2 for adapter_image_item_nature_0. Each concrete class extends a base type. For the push screen, though, PushBinding is the concrete class: it holds mDirtyFlags, the ivBack and ivToggle views and the onChangeOpen handling, and it extends PushBinding2. Elsewhere the convention is the other way round, as with AboutBindingImpl and SelectImageBindingImpl. That is the inconsistency I want to remove.

For the two "2" classes the fix is only a rename to the Impl suffix. Their constructors, mapBindings counts and bodies stay as they are, while the SelectImageItemBinding comment that names the grid-cell subclass takes the new name. The push screen needs more. Its concrete logic moves into a new PushBindingImpl. PushBinding becomes an abstract ViewDataBinding that holds the @Bindable push field and the public titleText view, and leaves setPush and the rebinding to the subclass. I could keep PushBinding concrete and only rename its parent. I don't, because then the type callers hold would still be the concrete one, and it would go on breaking the base/Impl pattern that DataBindingUtil callers expect.

Then the mapper: update its imports, and construct the Impl types in the three cases. The tag strings and the IllegalArgumentException messages stay exactly as they are. Anything that still references PushBinding2 probably needs a look, whether a cast, an import or DataBindingUtil.inflate usage. So does anything that reaches into fields which used to sit on the concrete PushBinding. The SelectImageItemBinding import stays, since that class is still the base for two layouts.

A test should inflate each of the three layouts through the mapper. It should check that the result is an instance of the matching Impl class and is still assignable to its base binding type. For the push screen it should also set a Push, flip push.enabled, run pending bindings and confirm the toggle image updates. It should replace the Push and check that the old enabled field no longer triggers a rebind. Finally, a wrong tag for each layout should still throw.